FixFaceFragment exposes its binding, its image-generation and user view models and its pendingPrompt field as public members that any other class can read or reassign. They should be private to the fragment, like its other view models, so its internal state cannot be changed from outside.

Right now authViewModel, subscriptionViewModel, imageUrl and pickImageLauncher are already private. But binding, imageGenerationViewModel, userViewModel and pendingPrompt are public, and binding and pendingPrompt are mutable. pendingPrompt is an unclear name: in UiEventCollector's kind-11 branch it holds the session's user id, which is then passed to userViewModel. I am making these four private so they match the rest of the fragment. UpscaleImageFragment gets the same change to its userViewModel and pendingPrompt so the two fragments stay consistent. I choose private rather than internal because nothing in the fragment suggests other code should own these fields.

The catch is that UiEventCollector still assigns fixFaceFragment.pendingPrompt and calls fixFaceFragment.userViewModel. Branch 12 does the same with the upscale fragment. So the collector's access to these members needs a look once they are private. That call is also moving from loadCount to loadUser, which probably means UserViewModel changes with it. A test should check that, after an auth session arrives, the fix-face screen still loads the user for that session's id.